When an alarm detail screen opens live playback, it first has to close any existing multi-play screen, and any device edit screen above it, so that only one player runs at a time. Today these closing calls go through the old `pop` method name on `ActivityManager`. The screens should be closed through the manager's finishing API instead, consistently across all alarm detail fragments.

Right now, when the user taps to watch live video from the alarm detail, the code checks `ActivityManager.getInstance().getActivity(JVMultiPlayActivity.class)`. If that returns an activity, it calls `pop` on it, and then does the same for `DevEditActivity`. After that it builds a fresh intent for `JVMultiPlayActivity`. I am switching these calls to `finishActivity(Class)`, which better describes what happens. The null checks and the nesting stay as they are, so `DevEditActivity` is still only closed when a multi-play screen was found.

The same block exists in `AlarmDetailVipFragment` and `AlarmDetailStrangerFragment`, so I need to update all three. I also still need to check that `ActivityManager` provides `finishActivity(Class)` and whether `pop` has any callers left. A test should confirm two things. First, an existing multi-play screen, and the edit screen above it, are finished before the new player launches. Second, when no multi-play screen exists, nothing is finished.